Our command classes call the ErrorLog trace methods with bare numbers: 3 and 4 around method entry and exit, 6 for caught exceptions, 7 for informational messages, 8 for request arguments and 9 for the returned response. Nobody can tell what a call logs without knowing that numbering, and a mistyped level compiles without complaint. I want every trace call in the commands and the request processor to state its meaning by name. The log output must stay exactly the same, because existing log readers and filters depend on those level values.

Today InventoryDetailActionCommand passes literal ints to ErrorLog.getErrorLog(). writeFunctionalTrace gets 3 at the top of execute and of each builder: buildTable, buildCaseTable, buildCPUTable, buildPowerTable and buildMemoryTable. It gets 4 on the way out. writeDebugTrace gets 8 with the request's toString, 7 with "... is executed successfully" or "Detail block vector is created successfully", and 9 with the response. writeErrorTrace gets 6 in each catch block. The same numbers appear with the same meanings in InventoryListActionCommand, RequestProcessor and ConnMgmtRegistActionCommand, and probably across the rest of the command classes. The meaning lives only in a few comments, such as "Trace 3 marks entry" and "the closing trace (4)".

The fix is to give those six levels names on ErrorLog itself: FT_ENTRY, FT_EXIT, FT_EXCEPTION, FT_INFORMATION, FT_ARGUMENTS and FT_RETURN. Then I replace every literal at the call sites. Putting the constants on ErrorLog keeps them next to the methods that take them, so ErrorLog.FT_ENTRY reads naturally at each call.

I considered an enum, which would stop any arbitrary int from reaching a trace method. But that means changing the signatures of writeFunctionalTrace, writeDebugTrace and writeErrorTrace. Every caller would have to change in the same step, and the int would still have to be extracted wherever ErrorLog formats or filters by level. Public static final int constants keep the existing int signatures. Each call site changes by a single token, and a caller I miss still compiles and behaves as before. That suits a mechanical sweep across many files.

The main thing to get right is that each constant keeps its old value exactly: entry 3, exit 4, exception 6, information 7, arguments 8, return 9. The log output then stays byte-for-byte the same. I also need to map each literal by the method it is passed to and the message beside it, not by habit. For example, the 9 next to _oResponse.toString() becomes FT_RETURN, and the 8 next to _oRequestDet.toString() becomes FT_ARGUMENTS. Control flow does not change. In execute's finally block, the exit trace is still written only when temp_oWCException is null. On the exception paths, the finally block still runs despite the early returns, and the recorded exception still skips it.

The existing comments that mention "trace 3", "trace 4" and "(4)" stay accurate, because the numeric values do not move. I am leaving them alone in this pass. The sweep has to cover InventoryDetailActionCommand, InventoryListActionCommand, RequestProcessor, ConnMgmtRegistActionCommand and the other command classes that use the same pattern. Afterwards I should search the project for any remaining literal first argument to these three methods. I also want to check whether ErrorLog already defines something with these names or values that would clash, and whether any caller uses a level outside this set that would need its own name.

For tests, I want a small check that pins each constant to its value: FT_ENTRY 3, FT_EXIT 4, FT_EXCEPTION 6, FT_INFORMATION 7, FT_ARGUMENTS 8, FT_RETURN 9. That way nobody can renumber them without noticing. It would also help to capture ErrorLog output for one command before and after the change, such as a successful and a failing InventoryDetailActionCommand.execute, and confirm that the levels written are identical.